Our date helper only turns store timestamps such as Windows FILETIME into dates. Mail header Date fields hold RFC 822 text, and today nothing reads them into a timestamp. A mailbox split by date needs them parsed, and a malformed header must not stop processing.

Today DateParser only converts numeric store timestamps. fromFileTime subtracts FILETIME_EPOCH and divides by 10000 to get milliseconds. Header lines carry the Date field as text, probably in RFC 822 form with a day name, a zone offset, and surrounding whitespace. I want a static method that takes that text and returns a TimeStamp, the Date subclass whose getValue gives seconds since 1970. That way callers that split a mailbox by the Date field get both a Date and a seconds value. I use javax.mail's MailDateFormat rather than a hand-built SimpleDateFormat pattern, because it already copes with the RFC 822 variants and optional parts. I create a fresh instance per call since DateFormat is not thread-safe.

For edge cases, I trim the text first. A ParseException falls back to a TimeStamp of 0, so unparseable headers sort at the epoch instead of throwing. A null text would still throw a NullPointerException, so callers probably need a check. Tests should pin a known RFC 822 string with an offset to its exact seconds value, trailing or leading spaces, and garbage input mapping to 0.